The choose-coin step of the create-listing wizard no longer builds against the updated shared payment types, and its state type is module-internal, so code outside the module cannot use it. It needs to compile again and be usable across modules without changing how location optionality behaves.

ChooseCoinStep is an internal data class holding the listing type, crypto, currency, payment method and related fields. Its isLocationOptional getter reads paymentMethod.isCash as a property. It returns true when no method is chosen, or when the chosen method is not cash. PaymentMethod now probably exposes isCash as a function, so the getter has to call isCash() instead. The null check stays first, so smart-casting still covers the call. The internal modifier also causes trouble: the step is probably held in a public contract state or reached from another module. Kotlin rejects a public declaration that exposes an internal type, so I am making the class public rather than hiding the state that holds it.

The meaning of the getter does not change, and a test should pin that down. With a null method, location is optional. With a non-cash method, it is optional. With a cash method, it is required, and that in turn affects whether Next is enabled. The nearby view models are also catching up with renamed parameters and Result access, so those call sites still need a check.